The ledger test file's comments still tag behaviours with codes like E.37, E.38, E.39, E.41 and G.48. These labels mean nothing to someone reading the test alone. The comments should describe each scenario in plain words so the tests explain themselves.

The class header lists the scenarios covered by LedgerJobsTest by code: E.37 add and edit, E.38 leave unsaved, E.39 rows, E.41 delete to tx_trash, G.48 statistics. The Javadoc on theDateIsPickedInTheForm opens with "E.37:". The statistics test's comment opens with "G.48 with a project". A reader without the list these codes point to can't decode them, and the plain description next to each code already says what is tested. So I'll drop the codes rather than try to explain them. Where a code was the subject of its sentence, I'll put a word in its place: "Statistics with a project" instead of "G.48 with a project", and a capitalised "The form's date field".

This touches only comments, so test behaviour doesn't change and no new test is needed. It's enough to check that the file still compiles. Other test files probably carry the same kind of codes, and I'll look at them in the same pass so the style stays consistent.